The project keeps its own list helper for things the Kotlin standard library already does, such as taking the first element of a list. Those wrappers should go, and callers should use the standard library instead, so there is one less duplicate utility to maintain.

In InitTask, two places go through ListUtils.first: the default value for the selected-tolerance-name preference, taken from the first entry of ToleranceDefaults.defaultTolerances(), and the fallback update that selects the first parsed tolerance's id when neither matching pass finds a unique match. Kotlin's List.first() does the same job directly, so I call it on the lists themselves. This is the same move the other callers are making: Java files switch to CollectionsKt, and Kotlin files use the extension functions.

One edge case matters. first() throws on an empty list, so behaviour only stays the same if ListUtils.first also threw on empty input. I still need to check that. The defaults list is probably never empty. parsedList could be empty if the stored JSON decodes to an empty array, so that path needs a look. Once no callers remain, ListUtils and its import can be dropped. A test should cover the unmatched fallback and confirm it picks the first parsed id.